On the home screen, each task in the list shows only its title and status as two plain lines of text, followed by "Open task". Elsewhere the app shows a task as a full row: title, category, description, responsible person (or "Assign later"), due date-time and status, inside a card. Home should show tasks that same way, so the list carries the same information and looks the same as the rest of the app.

Right now HomeScreen loops over state.tasks, casts each to CandidateInfo, and calls a private row helper. The helper draws the title with f23.b in a theme text style and, when non-null, the status in a second f23.b call. Nothing else about the task is shown. The app already has a task row, ContentRenderer2 kind 4, that draws a task's title, category, description, responsible, due date-time and status. But it reads a TaskItem, and CandidateInfo is unrelated to it, so the home list can't pass its tasks to that row. I'd rather not copy each field into a new TaskItem per item. I'll make TaskItem an abstract base over AgendaInfo and have CandidateInfo extend it. Its event, details and owner then serve as category, description and responsible. The row becomes HexDigits.card wrapping ComposableLambdas.L(..., new ContentRenderer2(4, row), c), and the old row helper is dropped. The "Open task" action under each card stays as it is.

A null owner is the edge case. It should show as "Assign later", and a null details or due date must not break the row. The existing HomeTest should wait for "Open task" to appear. It should then assert that the first task's "Responsible: …" text is there, using the owner's name or "Assign later", before tapping through to the task.